The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) headerView.findViewById(...)`. These casts are leftovers from before the generic `findViewById` signature existed. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. I'd like the redundant casts gone from the main activity, the adapter, the ad view holder and the tests. Declarations that are split from their first assignment for no reason should also be tidied up. Behaviour must stay exactly the same.

In the main activity, `initBg`, `initRvHeader`, `initStoreRv` and `initRvFooter` all look up views and cast each result to the field's type. Examples are `(ImageView)` for `mIvBlurBackground`, `(TextView)` for `mTvActionBtn` and `(ProgressBar)` for `mPbFooter`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast is redundant. `setStepTextAnimation` also declares `set`, `alphaAnimation` and `scaleAnimation` on separate lines, then assigns them a few lines later. That split adds nothing. Each one can be declared where it is initialised.

The root need is cleanliness, not a bug. The casts come from the pre-generic API and now only produce warnings. Type inference only works when the call is the right-hand side of an assignment or initialiser whose type is known. That holds for every field and local here. The header and footer lookups go through `mSkinStoreRvAdapter.headerView` and `footerView`. Those are probably plain `View` fields, and `View.findViewById` is generic as well, so inference applies there too.

One case needs care. In the other places that use the store grid, a chained call such as `((RecyclerView) activity.findViewById(R.id.rv_store)).getAdapter()` still needs its inner cast. A method called directly on the result gives no target type, so inference would pick `View` and `getAdapter()` would not compile. I leave those chained casts alone. The cast to `SkinStoreRvAdapter` on the adapter is a real downcast from `RecyclerView.Adapter`, not a `findViewById` cast, so it stays too. The same rule settles `vAction = itemView.findViewById(...)` in the adapter's holder: it already has no cast, and nothing changes there.

The cleanup should be consistent, so the same edit goes into the other files. `AmberNativeViewHolder.fromViewBinder`, `SkinStoreRvAdapter.NormalHolder`, the test helper's load-state lookup, `MainActivityTest` and `AutoTestMangerTest` all get the same treatment. In `StoreDataRequest`, the `country` local is only used once, so it can be inlined into the `lang` parameter. That keeps the number of `getFormattedCountry()` calls the same, since the local was filled by a call of its own. It is probably a pure formatter, though I should check it has no side effects. The comment describing the "en_US" format still holds. A precondition for all of this is that compileSdk is at least 26, which I still need to confirm in the build config. Otherwise the generic signature isn't available and none of this compiles.

There is no new behaviour to test. What matters is that everything compiles and the existing tests still pass. Those include the Robolectric tests in `MainActivityTest`, which click `view_action` and scroll to the footer, and the log-list check in `AutoTestMangerTest`. Together they show the lookups still resolve to the right view types at runtime. The header animation should still run as before, with an 800 ms fade and a 300 ms centred scale.